The date-time picker can't cap how far ahead a user may choose. Today it only takes a lower bound, separate from the initial time. The date wheel then falls back to a single week of days, whatever the real limit is, e.g. an offer's expiration date. Callers need to pass an upper limit and have the date wheel run from the initial date to that date. The earliest selectable date and time should be the initial moment itself.

Right now setDateTime takes millis, minMillis and a nullable selection. It hands minMillis to both datePicker.setMinDate and timeWheelPickerView.setMinTimeMillis, so the lower bound can differ from the time first shown. It never calls setMaxDate. The date wheel builds its list from the minimum date to the maximum date, and with no maximum it stops a week after the minimum. So any horizon other than that default week can't be expressed.

I'll replace minMillis with maxMillis in the field and in the signature. The initial millis then doubles as the lower bound: datePicker gets setMinDate(millis) and setMaxDate(maxMillis), and the time wheel's minimum comes from millis, rounded up to the next five-minute step.

Every caller of setDateTime still needs a look, because the second argument now means an upper bound. A caller that passes an old minimum would silently get a narrow or odd range. If maxMillis is before millis, the rebuilt day list would be empty, so that case is worth checking. Tests should cover two things: the date wheel lists exactly the days from the day of millis through the day of maxMillis, and on the first day, hours and minutes earlier than the rounded-up millis are not offered. The selection handling, where only a positive selectedMillis is applied, stays as it is.